On the sign-up copy-URL screen, the loader for the strings and the loader for the link carry the same test tag value. UI tests cannot tell which loader is showing, so they may pass or fail for the wrong reason. Each loader should have its own tag.

Right now TEST_TAG_COPY_URL_STRINGS_LOADING and TEST_TAG_COPY_URL_LINK_LOADING both resolve to "TEST_TAG_SHOWING_COPY_URL_LOADER". The constant names suggest two separate loaders, one for the strings and one for the link, but a Compose test that looks up either tag matches both nodes. An assertion like "link loader is displayed" can then be satisfied by the strings loader, or fail because more than one node matches. This is almost certainly a copy-paste slip. The fix is to give the link loader a distinct value, "TEST_TAG_SHOWING_COPY_URL_LINK_LOADER". I keep the strings value as it is so existing references and tests for that loader are unaffected.

Call sites use the constant names rather than the literal, so probably nothing else needs to change. Any test that hardcodes the old string for the link loader still needs a look. A test should cover the state where only the link is loading and the state where only the strings are loading. Each should assert that exactly one node carries its own tag and none carries the other's.